The screen recording test builds its own fake "consent given" result for the media projection prompt: a hand-rolled projection token with canned answers. The shared test setup already offers an equivalent, so there are two copies of the same fake. When the projection interface or the expected answers change, one copy can drift from the other and the recording tests end up checking different behaviour from the rest of the suite. Have this test use the common consent helper and drop its private copy and the imports that only existed to support it.

Right now ScreenRecordingTest has a private static helper, consentResult(), that creates a Binder, wraps a dynamic Proxy implementing IMediaProjection, and attaches it to the binder. The proxy answers asBinder with the token, true for canProjectVideo and isValid, echoes the first argument for applyVirtualDisplayFlags, false for canProjectAudio and canProjectSecureVideo, -1 for getTaskId, and null for anything else. The token goes into a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, and the Intent carrying it is what the system consent screen would hand back. It has two callers: the activity flow, where the result is fed through receiveResult with RESULT_OK, and the service test, where it is put under Intent.EXTRA_INTENT next to the record command and request result.

The project already has a captureConsent() helper reachable from this test, probably on AppTest since the class extends it. I still need to confirm it builds an Intent in the same shape, with the projection binder under the same extra key and the same proxy answers. I care most about isValid and canProjectVideo returning true and applyVirtualDisplayFlags passing flags through, because the service likely depends on those when it creates the virtual display. If the shared version differs, I should fix the shared one instead of keeping a local copy, so every test sees one consistent fake.

I considered keeping consentResult() as a thin wrapper around the shared helper, but that only adds a name to track. Calling captureConsent() directly at both sites is simpler. After that, IMediaProjection, MediaProjectionManager, Binder, Bundle, and java.lang.reflect.Proxy have no remaining users in this file, so I'll remove those imports. The closing brace of the preference setup method just above the helper stays.

The assertions stay as they are. The activity test should still see the consent request with request code 1, then the countdown layout and the start broadcast, and the service test should still start from the command intent and produce its gallery entry. If both pass unchanged with the shared helper, that shows the two fakes were equivalent in every way these tests depend on.